The shared per-mode object reached through GameWorld is called `background`. It actually holds the whole mode state: the fade amount, defeat handling, reset, result text and tap handling, with concrete types such as ClassicState, EndlessState and DailyChallengeState. The name misleads anyone reading call sites. The field should be renamed to describe what it holds, and every caller should be updated so behaviour stays identical.

GameScreen's update raises `GameWorld.background.fadeAmount` by `Main.frameTime` each frame, capped at 1, then calls `onFrame()`. Its render method draws the object via `render(guiShader)`. Elsewhere the same object drives `reset()`, `onDefeat()`, `update(tap)`, `text` and `subText`, and ModeButton assigns it ClassicState, EndlessState or DailyChallengeState. So it is a mode state object, not scenery. Wrapping it in a new accessor would add indirection, and keeping the old name with a comment would not help readers. I will rename the field on GameWorld to `state` and update every reference.

The rename touches GameScreen plus LabelButton, PauseScreen, LevelFailedScreen, ModeButton and Player. It also touches the laser and oil-drum entities, which read `fadeAmount` for their colour uniform. Other files still need a search, because any leftover `background` reference will fail to compile. Comments that talk about "the background" fading should now say scene or state. Nothing in the logic changes: the cap at 1, the reset to 1 before a scene change, and the zeroing in the Player constructor all stay. A check should confirm that fade-in still reaches exactly 1.0 and that fade-out triggers at or below 0.